In ShopCenterFrag, and in several other fragments, sendMessage is called with a bare number, 94208, to show a toast. Another place hides a view with 94209. Nobody reading these calls can tell what the numbers mean, and they can silently drift from what the message handler expects. The calls should name the message kind they send instead.

When the seller has no mobile number, ShopCenterFrag's lin_call branch calls sendMessage with a null view, the no-mobile string and the literal 94208 as the "what" code. A non-empty number opens the dialer instead. The same toast literal appears in GroupPurchaseNotDetailsFrag, SearchFrag and SelfSearchFrag. GroupPurchaseOpenDetailsFrag passes 94209 to set a view's visibility. These are probably the codes that MessageHandler dispatches on. Repeating them by hand hides their meaning and leaves the callers coupled to raw values.

I will use the named constants on MessageHandler: WHAT_TOAST for the toast cases and WHAT_VISIBLE for the visibility one. Each affected file needs the import. I still need to check that WHAT_TOAST really equals 94208 and WHAT_VISIBLE equals 94209, so that behaviour does not change. I also need to grep for any other bare 94208 or 94209 uses. A test should confirm that tapping call with an empty mMobile still shows the no-mobile toast and does not open the dialer.